The constraint solver's grouping logic is written against the helper node type and its dependent-related methods. That abstraction is named and shaped too narrowly for how the solver actually uses it, which is as a generic group of widgets that can report which existing group its members belong to and can add those members to a group. The solver should be expressed in terms of that broader group concept so the code reads accurately and other grouping widgets can fit in cleanly. Grouping and measurement results must not change at all.

Right now the solver handles helpers in two places. When a widget has no visitor yet and is a `HelperNode`, it calls `findGroupInDependents(n)`. If the result is not -1, it scans `widgetSet` for the matching `WidgetVisitor` group and joins it. Otherwise a new group is started, and in both cases the group goes into the list. Later, while classifying widgets, a `BarrierNode` goes only into its own orientation's helper list, and any other helper goes into both `horizontalHelpers` and `verticalHelpers`. Each helper in those lists is then passed to `resolveChainElement` with orientation 0 or 1, `addDependents(list7, orientation, group)` pulls the referenced widgets into that group, and `group.cleanup(list7)` runs.

None of this depends on anything helper-specific. The solver only needs two operations: report the group id found among the widget's children for a given orientation, and add those children to a group. So I want the solver to depend on a general group type, with method names that describe those two operations. I could keep `HelperNode` and add an interface next to it, but then there would be two names for the same role and the instanceof checks would still have to pick one. Renaming the type the solver sees and its two methods keeps one concept and leaves the control flow exactly as it is.

The barrier branch stays in place. `BarrierNode` still has to count as the group type so it reaches that inner check, which probably means it extends or implements the new type. The two helper list declarations and the local `helper` variables change type, and the method calls change name. The -1 sentinel and the loop over `widgetSet` stay the same. Beyond this file, I still need to update the type's declaration, its subclasses, and every other caller of the old method names. Those probably include the measurement code that implements the dependent lookup and collection.

Tests should pin down behavior, because that is the only thing that must not move. A barrier must produce a group in its own orientation only. A non-barrier helper must be resolved in both orientations. A helper whose children already belong to a group must join that group instead of creating a new one. A helper whose lookup returns -1 must get a fresh group. The final group membership and sizes should match what the solver produces today.